On the solutions screen of a finished question bank, a filter that matches nothing leaves the list empty. If the user then changes the filter to one that does match, the questions should come back and the "No data found" message should go away. Today nothing covers this recovery, so a broken screen would go unnoticed.

The only change needed is a new test in PerformanceJobsTest, placed with the other d-series cases. It covers the case where an empty filter result comes before a non-empty one. I submit a wrong answer for "qb-anatomy-upper-limb", so the only question counts as incorrect. Then I open "View All Solutions" and check that question 1's text is showing. Next I open the filter through viewSolutionfilterBtn, turn off "All", choose "Correct" and apply. Since no answer is correct, the question text has to disappear, and I wait up to 5 seconds for that.

Then I reopen the filter, turn on "Incorrect", turn off "Correct" and apply again. This second apply is the step that matters, because it is where a screen that stays stuck showing its empty state would show up. The test should require two things after it: question 1's text is visible again, and "No data found" is not visible. Checking only the text would miss a screen that shows data and the empty message together.